On the profile screen, a user picks a material and starts making a picture. The app then goes through three steps: choose a photo, crop it, and open the maker. If Android destroys and recreates the activity while the photo picker or cropper is in the foreground, the chain stops without any message. This can happen because of low memory, a configuration change, or "don't keep activities". The crop never starts, or the maker never opens, and the user's choice is lost. After recreation, the flow should continue with the material the user originally chose.

Right now `startMakePicture` saves the chosen `materialPath` only inside one lambda, `callClipPhotoResult`, and then launches `selectSinglePhotoLauncher`. If the activity is recreated, those fields reset to their defaults, which are no-op lambdas. The launchers are registered again in `onCreate` through `registerActivityResults()`, so results still arrive after recreation. They arrive at empty callbacks, though, so the chain ends. The root cause is that the material path exists only in memory and is never written to the saved-instance bundle.

My fix is to split the callback binding out of `startMakePicture` into its own function, which also stores the path in a `pendingMaterialPath` field. I write that field in `onSaveInstanceState`. In `onCreate`, if a saved path is present, I bind the callbacks again. This must happen after `registerActivityResults()` and before the activity reaches STARTED, because the Activity Result API delivers pending results at that point. Restoring in `onRestoreInstanceState` would run too late, after results are dispatched. Doing it in `onCreate` next to the launcher registration keeps the ordering obvious. Saving only the path string is enough, because the lambdas can be rebuilt from it. The intermediate `Photo` does not need to be persisted, since the cropper receives it directly.

Edge cases: `pendingMaterialPath` is never cleared, so later saves keep writing a stale path. That only re-binds callbacks that fire when a launcher returns, so it is harmless. If no flow has started, nothing is written. A test should start the flow, recreate the activity while the picker is open, and return a photo. It should then check that the clip launcher starts, and after a clip result, that `MakePictureActivity` opens with the original material path. A second test should cover recreation while the cropper is open.